Several entries in the sysplex message resource bundle render badly for users. Long texts are built by concatenating string literals, and a few of those joins lack a separating space. The result is run-together words such as "{1}for", "failure.Find", "refresh.Find", "services.Also" and "comparablestructure". These appear in the INT_NOT_PRIMABLE, INT_VF_EMPTY, INT_COMMIT_NOT_COMPLETED, INT_REFRESH_HEADER_FAILED and INT_REFRESH_MAPPING_FAILED messages. Separately, the INT_SERV_HASH format entry lists its inserts as 0 and 2, although the second insert is index 1. The messages should read correctly and the format description should name the right insert indices.

Each message in this ListResourceBundle is a key built from a message constant plus a suffix such as " USR", " TXT" or " FRM". The value is often split across several Java string literals joined with +. Java joins adjacent literals with no separator, so when a literal ends with a word or a period and the next begins with a word, the output runs together. I find this in the user-action text of INT_NOT_PRIMABLE, where "{1}" runs into "for global name". It also happens in INT_VF_EMPTY and in two joins in INT_COMMIT_NOT_COMPLETED, where sentences merge at the period. In the TXT entries of INT_REFRESH_HEADER_FAILED and INT_REFRESH_MAPPING_FAILED, "comparable" runs into "structure". Every case has the same cause: a missing trailing space before the + at the end of the line.

The fix is to add a trailing space to the first literal of each broken pair. I could put a leading space on the next literal instead, but the working entries nearby end their lines with ". " +, so a trailing space matches the file's style. Merging the lines into one literal would also work, but it would make the lines long and differ from how the rest of the bundle is written. I am keeping the placeholders {0} and {1} and the ALLOW-PRIME='true' wording exactly as they are. Substitution is handled elsewhere and only the spacing is wrong.

The INT_SERV_HASH " FRM" value reads "0=service1 2=service2". That describes the message inserts, so a reader would look for a {2} that is probably never passed. It should say 1=service2. I should still check the matching " TXT" entry and its callers to confirm they use {0} and {1}. A useful test loads the bundle, fetches these keys and asserts that no lowercase letter, period or closing brace is directly followed by a letter at the former joins. A broader test could flag any value with a period directly followed by a capital letter.